The signalling event handler does not use the logger library's public interface. It imports a class named `c` from `com.orhanobut.logger` and calls `c.a(...)`, a name that is unclear and probably does not resolve against the logger dependency. Other classes in the module have the same problem. The module should build and log through the logger's documented entry point. Every message, including the caught exception text, should stay the same, and event handling should behave exactly as it does now. This matters because the call and invite flow cannot be traced or shipped while these calls are broken.

Today the handler routes every trace through `c.a(...)`, imported from `com.orhanobut.logger`. Those traces cover the invite-ack observer, each branch of the event-type switch (JOIN, CANCEL_INVITE, REJECT, CONTROL, CLOSE and the default), the Rts branch in the control handling, the "drop Invite message" path, and every catch block that logs `e.getMessage()`. The name `c` and its method `a` are unclear and do not look like anything the logger library documents. The library's public facade is `Logger`, with level methods such as `d` and `e`. I expect the build to fail on this import. Even if it did not, nobody reading the code could tell which level these messages go out at.

I could keep a thin wrapper named `c` somewhere in the project so the call sites stay untouched. That would only keep an opaque name alive and hide the real dependency. Calling `Logger` directly is simpler, and the sibling classes are moving the same way. `SignallingManager` switches to `Logger.d`, and the view classes (`MultiRenderHolder`, `OverHearerView`, `ChatView`, `DoctorInfoView`) switch to `Logger.e`. `ChatView` also has a matching oddity, `ContextCompat.c`, which becomes `ContextCompat.getColor`.

For this handler I pick `Logger.d` everywhere. That includes the catch blocks in `handleControl`, `parseCallInfo`, `handleInvite` and the two dispatch wrappers. Almost everything here is a flow trace, not a failure. The signalling manager uses debug for the same kind of messages, including its `Long.parseLong` catch. The view classes chose `e` because their exceptions are rendering failures. In this file a bad customInfo string is an expected case, and `parseCallInfo` answers it by returning null, so debug fits. The view-side calls passed an explicit `new Object[0]`. Here the calls take only the message, and `Logger.d` is fine with no varargs.

Two edge cases need a look. First, `e.getMessage()` can be null, for example for a NullPointerException thrown while reading `event.getChannelBaseInfo()`. I need to check that `Logger.d` with a null message does not throw from inside a catch block. If it did, the exception would escape `onEvent`. Second, several messages concatenate `event.getCustomInfo()`, which is remote JSON that may contain `%`. I should check whether the logger formats the message when no arguments are given. Probably it does not, but if it does, those calls would need the text passed as an argument instead. The control flow must not move. CANCEL_INVITE still records the cancel via `MultiCallHandler.recordCancelEvent` before the controller null check, and the busy path still sends `sendBusyControl` and writes the multi-log.

Beyond this file, every remaining `com.orhanobut.logger.c` import and every `Logger.a(..., new Object[0])` call in the module has to move to the facade in the same change, or the build stays broken. I also need to confirm that the logger is initialised with an adapter somewhere. Otherwise the debug output would silently vanish, and that is worth knowing even though it would not change behaviour.

A test should pin down that the module compiles with no reference to `c`. Beyond that, it should install a capturing log adapter and push events through the handler. It should check that a JOIN event yields "Signalling:get JOIN event", that CANCEL_INVITE with no controller set still records the cancel, and that a malformed customInfo makes `parseCallInfo` return null and log without throwing. A last case should feed an event whose handling throws with a null message, so the catch path is exercised and shown to stay quiet.